Several data-access methods are named delete… but only read records. The ECG result presenter calls `deleteFutureRecord` to get the latest result and `deleteByFlag` to load one record. Anyone reading it fears data loss. The names should say what the methods actually do.

In `EcgResultPresenter`, `loadLatestEcgResult` calls `EcgDetectResultManager.deleteFutureRecord` and treats the callback data as the latest record. `loadEcgFromDb` calls `deleteByFlag(flag, time, ...)` and treats the data as the record for that flag and time. Neither caller expects anything to be removed. The manager bodies build a `Query<EcgDetectResultBean>` on an async session and return the result through `DbOperationListener`, so these are reads that carry misleading names. The cause is naming only, so I won't touch the logic. I'll rename `deleteFutureRecord` to `queryLatestRecord` and `deleteByFlag` to `queryByFlag`, keeping the same parameters and callbacks.

`deleteByTime` really deletes, so it keeps its name. Its comment, which compares it with "the other deletes", needs rewording. The same mislabeling runs through the rest of the manager and probably through sibling managers such as `DailyStatisticsManager`, `FeedbackResponsesManager`, `DeviceInfoManager` and `EcgStatisticsRepository`. Their callers need updating at the same time so everything still compiles. Compiling is the main check. A test should confirm the renamed methods return records and leave the table's row count unchanged.